The deserialization code is full of casts and temporaries that do nothing. The type dispatch in SerialIn wraps every primitive read and every Java.read* call in an (Object) cast, and casts cinfo.arrayType() to Class before handing it to readArray. Related reader and stream code has the same kind of noise. It makes the dispatch hard to scan, and it draws redundant-cast warnings that bury the ones that matter. I want these constructs gone with no change in behaviour: every type must still deserialize to the same value, boxed the same way.

The dispatch in SerialIn picks a reader by comparing klass against each boxed wrapper and its primitive TYPE. Each branch returns something like (Object)readInt() or (Object)Java.readHashMap(this, targs[0]). Every value reaches the method's return as an object anyway, since these are separate return statements. Each primitive is autoboxed on its own, so an int still comes back as an Integer and a boolean as a Boolean. The explicit (Object) therefore changes nothing. The array branch casts cinfo.arrayType() to raw Class before passing it to readArray along with the LinkedList of TypeTree arguments. That looks redundant if arrayType() already returns a Class, which I still need to confirm. Dropping a raw cast can in principle change generic inference at the call, so I'll check that readArray still resolves to the same overload and compiles without new warnings.

I'm keeping this a pure cleanup and not restructuring the if/else chain into a map or switch. The chain is readable enough once the casts are gone, and a restructure would risk reordering checks. LinkedList, HashMap, HashSet, Stack, Vector, TypeTree and the Writable test have to stay in exactly the order they are now. The neighbouring files get the same treatment. CTLIn's readArray returns arr without the (T[]) cast. readObject returns plain null and calls readInt() on its own, still consuming the int from the stream, instead of boxing it and unboxing it again. IStream invokes RUtil.serialwr directly and inlines Class.forName(type) into readType. That second change still calls Class.forName twice, once for types.add and once for readType, and both calls should return the same class.

Since nothing observable should change, the test is a round trip. Write each primitive, a boxed wrapper, each supported collection, a TypeTree, an array and a null object. Read them back through this path and check both the values and their runtime classes, especially that primitives still come back boxed as their matching wrappers.